The protocol handler's per-message signature check on a channel is named as if it verifies one signature, but the check is meant to cover every signature element a message carries. The name misleads anyone reading the dispatch code about how much of the message is actually being verified before listeners see it. The channel side is being updated so its verification entry point says plainly that it handles all signatures. Every place in the message dispatcher that gates a message on that check must follow, with the same conditions, the same ordering, and the same early rejection.

Today the dispatcher in EpttProtocol calls channel.verifySignature(rx) in many message cases: the generic path guarded by voicePrivacy != null && (encrypted || signatureRequired), and then a long run of cases such as MESSAGE_NET_CANCEL, MESSAGE_NET_CANCEL_ACK, MESSAGE_NET_LIST_ROW_COUNT, MESSAGE_NET_CONFIG_UPDATE, MESSAGE_NET_PRESENCE_REQ, MESSAGE_NET_GROUP_PRESENCE_ACK, MESSAGE_NET_INVITE_EX and MESSAGE_NET_LIST_ROW_BUNDLE_EX, each of which checks only when encrypted is set. Whenever the check fails the handler returns false before any listener is called.

The reason for touching all of these is that the channel's method is being renamed to verifySignatures, so the name matches a check that covers every signature element in the message, not just one. Whether the channel body itself also changes to loop over several elements still needs a look on that side; from the dispatcher's point of view the contract stays the same: it takes the receive buffer and returns a boolean, and false means the message is dropped.

I could leave the old name in place as a thin forwarding method, which would spare these call sites. I don't want that. Two names for one check invite someone to change one and not the other later, and a reader of the dispatcher would still see the singular name and draw the wrong conclusion. One entry point, used everywhere, is easier to reason about. Since the old method probably goes away, any call site I miss simply fails to compile, so the compiler finds the stragglers for me.

I have to keep each call site's behaviour exactly as it is. The generic path keeps its voicePrivacy and signatureRequired condition, and the others keep encrypted as the only gate. The position of each check relative to the unpacking also stays put. Some cases read join_id, a reason byte or a name string first. One case reads its packed groups and selections before checking, as the existing comment notes. MESSAGE_NET_LIST_ROW_BUNDLE_EX checks before skipping the outer IE length. Moving any of these would shift where the buffer sits when the channel starts reading, so this work is strictly a rename and nothing else.

Beyond this file, anything else that calls the channel's verification method needs the same update. That probably includes test doubles or mock channels that stub it. Any comments or docs that mention the old name should follow too.

A test should pin down, for at least one message type in each group (the generic path and an encrypted-only case), three things. A message with valid signatures reaches its listener. A message whose check fails returns false and the listener is never invoked. An unencrypted message in the encrypted-only cases skips the check entirely. If the channel really now walks several signature elements, a further test should show that a message where only one of several elements fails is still rejected.